The night skin state lives in two places. SkinManager keeps its own flag in a private preferences file, but the skin settings screen writes the app's real skin setting through SkinCompatManager. So toggling night mode on the skin screen does not reach SkinManager's listeners or its isSkinEnabled answer. The dimming mask also ignores the app's separate mask setting that the lib BaseActivity uses. SkinManager should report and switch the same skin state the skin screen uses, notify listeners whenever that state changes, and follow the app's mask setting, so every screen agrees on night mode.

Right now SkinManager reads and writes a boolean under "night_skin_enabled" in its own "skin_prefs" preferences. isSkinEnabled reads that flag. setSkinEnabled writes it and calls notifySkinChanged. shouldShowMask just returns isSkinEnabled. None of this touches SkinCompatManager, which is what the skin screen writes. So the two can disagree: a switch made on the skin screen never updates this flag and never fires our listeners. Our own switch also never reaches the lib's skin. The mask has the same problem, because the lib BaseActivity reads its own mask setting from SkinCompatManager, not the night flag.

I could try to sync the two stores, for example by mirroring writes both ways. That still leaves two sources of truth and a way for them to drift apart. I'd rather delete the private preferences entirely and delegate to the lib. isSkinEnabled asks SkinCompatManager.isSkinEnabled. setSkinEnabled switches through SkinUtil.switchSkin, passing 0 for night and 1 for default, and no longer notifies directly. Notification then comes from a mode-change listener registered on SkinCompatManager in the private constructor, which maps the night boolean to SkinState.NIGHT or DEFAULT. Because of that, a switch made anywhere reaches our listeners, and our own switch doesn't notify twice. I still need to confirm that switchSkin's index mapping really is 0 for night, and that the mode listener fires for switches made from the skin screen. The early return when the state already matches stays as it is. The SkinManager singleton lives for the whole process, so the listener it registers never needs removing.

shouldShowMask should now ask SkinCompatManager.isMaskEnabled with the activity, which matches what BaseActivity does. Tests should pin down three things. After switching on the skin screen, isSkinEnabled reflects the change. Registered listeners get exactly one notification per switch. shouldShowMask follows the mask setting rather than the night flag.